The grid view that shows up to nine images has more bookkeeping than its job needs. It loops over children by index, carries a separate zero-rows branch when working out its height, and keeps its cell-size helper at the bottom of the class. The same kind of clutter runs through the other custom views in the media library. I want these views tidied so they are shorter and easier to read. Sizes, positions and click callbacks must stay exactly as they are, because other screens depend on them.

Right now `setImageUrls` clears the grid and adds one `ImageView` per URL, taking at most nine. Each view is centre-cropped, loaded and wired to `listener?.onImageClick(index, it)`. `onMeasure` measures every child at an exact `cellSize(width)`. The height is `rows * cell + (rows - 1) * gap`, with a special case that returns 0 when there are no rows. `onLayout` recomputes the cell size and places child `i` at column `i % 3` and row `i / 3`, with `cell + gap` between neighbours. Nothing here is broken. It just does more work than it needs to.

I'll use the `children` extension from androidx core instead of index loops, and `forEachIndexed` in layout so I still have the position. I'll add the view inline in `setImageUrls`. The height becomes `rows * (cell + gap) - gap` clamped at zero. That is the same as the old formula for any row count of one or more. With zero rows it gives `-gap`, and the clamp turns that into 0, provided `gap` is never negative. `gap` is probably a positive dp value, but I should check that. In layout I'll work with a single `step = cell + gap`, so each child's right and bottom edges are `left + step - gap` and `top + step - gap`, which is `left + cell` and `top + cell` as before. `cellSize` moves above its first use. It still clamps at zero when the width is smaller than two gaps.

The same clean-up goes into `StateLayout` and `ViewerHelper`, along with a Robolectric test class. For the grid, tests should pin down these cases: zero children gives height 0; four children give two rows with exact child bounds at a known width; more than nine URLs still produce nine children; and a click reports the right index.